The stop prompt still calls language, focus and playback-control methods under names the rest of the player has since renamed, so it no longer matches the controller and disc-control APIs. It should work against the current names and keep its stop behaviour exactly as it is today.

Today StopPrompt uses old names. It reads getMenuLanguage() to decide whether to clear flag 633 during play-all. On stop it calls setLanguage(ENGLISH_RNIB) and setFocusItem(null), restores the saved navigation state, then calls BlurayControl.setPlaybackMode(2), sleeps 3000 ms and plays maxIndex. The app now exposes setKind, getValidKind and setElement. BlurayControl now has selectAudioStream and selectSubtitleStream. BlurayApp's own restore path already does selectSubtitleStream(2), a 3000 ms sleep, resetPlayback, then playTitle. I match that sequence apart from resetPlayback and rename the calls rather than adding compatibility shims.

The German check needs care. The menu language is probably what the valid kind now holds, since setKind derives validKind through toValidKind. I still need to confirm that GERMAN maps to itself there. A test should check three things. First, that stopping sets the kind to ENGLISH_RNIB and clears the element. Second, that subtitle stream 2 is selected before playTitle(maxIndex). Third, that flag 633 is cleared only for German during play-all.